On the phone-based password recovery screen, numbers starting with 183 are rejected as invalid, although the other phone check in the same screen (checkDate) accepts them. Also, when sending the verification code fails with a network, protocol, timeout or server error, the user does not see the matching error message. Both checks should agree on which numbers are valid, and every send failure should tell the user what went wrong.

The number check before sending the code uses its own regex. Its comment admits that the set of third digits allowed after 18 is 0 and 5-9, while checkDate also allows 3. So a 183 number passes one check and fails the other. I am setting this pattern to exactly the one in checkDate, commas included, so the two cannot drift apart again. I am not loosening the rule any further. Putting both checks behind one shared helper would be tidier, but copying the pattern keeps this change small. A test should confirm that a valid 183 number now gets through to the code request.

In the send-code task, the normal failure path sets msg2 ("发送验证码失败"). Every catch block (SocketException, ClientProtocolException, SocketTimeoutException, BusinessRuntimeException and the generic Exception) instead writes to msg. The runnable posted from finally probably shows msg2, so on those errors the user probably sees a stale or empty message instead of the real cause. Each catch should set msg2, and I still need to look at how msg is used elsewhere. A test should force a BusinessRuntimeException and check that its own message is the one shown.